Many catalog adapters import Apollo's JsonWriter under the alias JsonWriter2, and their toJson signatures use that alias. The name is unclear, because nothing else in these files is called JsonWriter. The adapters should use the plain JsonWriter name so they are easier to read and keep consistent.

Right now IssuePreviewAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2. Both its own toJson and the nested Fragments adapter's toJson take a writer of that aliased type. LinkAdapter, KeyValueAdapter, PropertyAdapter, ThumbnailAdapter, DirectionAdapter and several edge and data adapters use the same pattern. In these files the alias does not appear to resolve any clash, since JsonReader is imported under its real name and no other JsonWriter is imported. It is just noise and makes readers wonder why it exists. I want to drop the alias, import JsonWriter directly, and rename the parameter types to match.

This is purely a rename, so what the toJson bodies do stays the same. I don't have to update every file that uses the alias at the same time, because each import alias is local to its own file. I also need to check that no file still refers to JsonWriter2 afterwards. The existing serialization tests should pass unchanged; a round-trip of an Issue through fromJson and toJson is the natural check.